Every end-to-end sync test starts its own server by hand. It grabs a free port through a throwaway ServerSocket and then calls SyncServer.start, and this same block is copied into SharedCalendarTest and many other tests. The server should be started in one place that the tests call, so they stay short and behave the same way.

Right now appointmentsReachTheOtherCalendar opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to SyncServer.start. Only then does it create two Peer instances against that port. The calendar test and its siblings (WordPad, Outliner, drawing, spreadsheet, planner, shared models, sync clients) all repeat these lines, the last two assigning a static port field in @BeforeClass instead of declaring a local. That is why each of them imports ServerSocket.

Peer already wraps the client side and is what every test talks to, so I'm giving it a static method that starts the server and returns the port. I prefer that over a shared base class or a JUnit rule because some tests start the server in @BeforeClass and others inside the test, and a plain call fits both. The method keeps the same steps: take a free port, close the probe socket, then start the server. The small window in which another process could take the port is therefore unchanged, not fixed. In this file the body becomes a single assignment, and the ServerSocket and SyncServer imports go. The replication behaviour the test checks does not change.